Model classes such as Diffusion map their fields to JSON keys with an assortment of field-mapping annotations that don't match each other. We want Gson's standard naming annotation used throughout, so key-to-field mapping is consistent and keys like "URLLogo" and "diffusionDateUTC" map correctly.

Diffusion maps channelName, diffusionDateUtc, diffusionDate and logoUrl through a JsonField annotation with a value attribute. Other models use JsonKey with name, JsonField with an attribute called a, or markers like Exported and Exposed. The result is a patchwork. Where a Java name differs from its key, as logoUrl for "URLLogo" or diffusionDateUtc for "diffusionDateUTC", the mapping relies entirely on the annotation being understood. I'm moving every field to Gson's SerializedName with the same key strings, and I'll import it from com.google.gson.annotations.

The class also imports org.json types and probably has hand-written parsing below the fields, which I'm leaving alone. The other models change the same way, with Expose replacing the old export markers. Comments that still mention JsonField need updating. A test should deserialize a sample Diffusion and check that the mismatched-name fields, especially diffusionDateUtc as a long and logoUrl, are filled in.